The "/getGoodsList" bridge action is still commented out in the app's route table ("not in the build yet"), because PurchaseRouteHandler does not fit the current project. It imports its listener and bridge types from packages that the rest of the app no longer uses, calls a blank-string helper with an unclear name, and reaches the billing manager through an accessor other than its normal one. Web pages therefore cannot ask for the product list. The handler should build against the current billing and bridge classes and keep its existing behaviour. The action should then be enabled so pages get real answers.

PurchaseRouteHandler reads "skuList" from the params and answers a blank value with ResultModel "1000" before it touches billing. For anything else it builds a list, adds itself as a listener on BillingManager, and runs querySkuDetails with request code 1. In onError and onSkuDetails it responds through the callback and then detaches. A payment success shows a toast, responds "success", resets the billing state and detaches. The logic is sound, but it is written against the wrong names. It uses app.payment.BillingListener, app.jsbridge.ActionHandler and BridgeCallback, the blank check vb.az_2.az, and BillingManager.getInstance3(). Other bridge code such as UrlOpener works with handler.ActionHandler and handler.BridgeCallback, so this class is probably why the route is still commented out in MyApp.

The smallest fix is to re-point the handler, not to rewrite it. I will import BillingListener from app.billing.listener and the bridge interfaces from handler. The blank check will use app.util.StringUtils.INSTANCE.isBlank, and every billing call will go through BillingManager.getInstance(). I want the add, query, remove and reset calls all to use that same accessor, so the listener is attached and detached on the same instance. I still need to confirm that getInstance really returns the shared manager and that isBlank treats null the way the old check did. Once the class compiles, MyApp can register it with addCallback("/getGoodsList", PurchaseRouteHandler()).

UrlOpener.dispatch passes string params through unchanged, but a list arrives as its JSON text. I will check that the parsing of skuList in the lines not covered here copes with both forms. Tests should cover several cases: a blank or missing skuList gives "1000" with no billing call; the listener is added before the query; and each error or sku-details result produces exactly one response and a removal. They should also cover the success path, which resets state before removing the listener.